The app talks to both the regular consult server and the expert-review server over plain http. It should use https for both, because unencrypted traffic is likely refused on newer Android versions or by the servers. Switching modes in the About screen and relaunching the app must still pick the correct server.

Right now BuildApi.BASE_URL defaults to the http form of the consult host. AboutActivity.onSubmit toggles between the regular and review hosts with http addresses written inline. AIDaniuApplication reapplies the review host at startup when the saved "isExpert" preference is set. That makes three places with hard-coded scheme strings, plus the AccountTest assertions that compare against them literally. The scheme has to change to https in every one of these places together. If I miss one, toggling modes or restarting quietly drops back to http. Pulling the two hosts out into shared constants might be cleaner, but I'm keeping this to the scheme change and leaving that refactor alone.

The test needs to check that after toggling to the expert-review version, BASE_URL is exactly the https review address. It should then reset BASE_URL to the https default and run the application's onCreate again. Afterwards the persisted choice should restore the https review address. Other tests that match on BASE_URL, or any build config holding these URLs, probably need a look too.